The probe selection dialog's Wi-Fi status is unreliable. After the dialog is paused and resumed, the probe list stops refreshing. Some states are never shown: a link that is disconnecting, and one that is in the authenticating stage rather than the four-way handshake. Some broadcasts can also crash or misbehave. A network-state update with no extra info, or a connectivity broadcast with no network info, can cause this. So can a connected Wi-Fi whose channel isn't found in the scan list. The dialog should keep scanning while visible, report these states correctly, and tolerate missing data.

Right now the dialog's refresh thread, which triggers a Wi-Fi scan periodically, is started once outside onResume and stopped in onPause. According to the comment, that start happens in onActivityCreated. Nothing starts it again, so after the dialog is paused and resumed, no new scans are requested and the probe list goes stale. I'll call mProbeWifiInfo.startRefreshThread(5000) in onResume, next to the receiver registration, so the start/stop pairing matches the register/unregister pairing. startRefreshThread returns early if the thread is alive, so calling it on the first resume while the earlier start is still running is harmless. I'll also reword the onPause comment. The onActivityCreated call can probably stay, but it deserves a look later.

In the receiver's network-state branch, mExtraInfo comes from NetworkInfo.getExtraInfo(), which is deprecated and may return null. The code then compares it against SSIDs, so a null there is a problem. The connection info's getSSID() gives the same quoted form. When the extra info is null, I'll fall back to mWifiManager.getConnectionInfo().getSSID(). That keeps the existing comparisons meaning what they did before, instead of rewriting every comparison site.

Two state checks can never be true. The DISCONNECTING branch compares state.name() to string_wifi_probe_info concatenated with "DISCONNECTED|DISCONNECTING". An enum name never equals that, so setDisConnecting is unreachable. It should compare against "DISCONNECTING", the same way its neighbours compare against "CONNECTED" and "DISCONNECTED". In the supplicant branch, bAuthenticating ORs the FOUR_WAY_HANDSHAKE comparison with itself. The second term is clearly meant to be SupplicantState.AUTHENTICATING, so setAuthenticating also fires during that earlier stage.

The connectivity-change branch reads EXTRA_NETWORK_INFO and immediately calls getType(). That extra is deprecated and can be absent, so I'll add a null check that treats a missing value as "not Wi-Fi". The new main-screen receiver handling the same broadcasts does the same thing, returning early on null. After a Wi-Fi connect, both paths call calConnectWifiChannel and pass the result to mChannelSpinner.setSelection and mChannelAdapter.setSelectedPosition. If the connected network's channel isn't found, the result is probably negative, and a negative spinner position is invalid. I'll clamp anything below zero to 0 at both call sites. Changing calConnectWifiChannel's contract could affect other callers I haven't audited, so clamping is the safer choice. Channel 1 as a default is acceptable for the spinner.

Related work elsewhere fixes SSID comparisons in the connect dialogs by wrapping the raw SSID in quotes, because WifiInfo quotes UTF-8 SSIDs. The fallback here supplies the quoted form, which should agree with how mExtraInfo was used before. I still want to check the comparisons after this point, such as against "unknown ssid", to confirm they expect quoted or unquoted text consistently.

For tests, several things should be pinned down. Pause then resume should leave the refresh thread alive and scanning, and a repeated resume should not start a second thread. A NETWORK_STATE_CHANGED broadcast with null extra info should not crash and should resolve the SSID from the connection info. A DISCONNECTING detailed state should reach setDisConnecting, and an AUTHENTICATING supplicant state should reach setAuthenticating. A CONNECTIVITY_ACTION broadcast without EXTRA_NETWORK_INFO should be ignored. A connected network absent from mScanResults should select spinner position 0 rather than throwing or selecting a negative index.